The Weibo sharing code in the meeting detail screen, and in the other screens that share to Weibo, is written against SDK types and members with single-letter names such as d, e, k, h and m. Calls like weiboApi.a() and fields like shareObject.c do not say what they do. This makes the code hard to read and review, and it is fragile against the Weibo SDK's public share API. The sharing code should use that readable public API, and sharing should behave the same as it does now. That means the same title, link, thumbnail and default text, and the same "没有安装微博客户端" message when the Weibo client is absent.

Right now the activity keeps a field of type d named weiboApi. In onCreate it gets it from k.a(this, "YOUR_WEIBO_APP_KEY") and then calls weiboApi.b(). The shareWeibo runnable first checks weiboApi.a(). If that is true, it builds an h, sets its a field to buildShareObject(), builds an e with a set to the current time as a string and b set to the message, and passes it to weiboApi.a(Meeting_brief_Activity.this, request). Otherwise it shows a toast. buildShareObject fills a WebpageObject through c = m.a(), d = meetingName, e = "", a(loadDefaultBitmap()), a = shareUrl and g = "yaya会议消息".

None of this tells a reader what is going on. `a` is used for the install check, for the send call, for the URL field and for the thumbnail setter, all in a few lines. The meaning of each member is unclear without guessing from the argument values. I want each call to say what it does. WeiboShareSDK.createWeiboAPI then registerApp sets the API up. isWeiboAppInstalled guards the share. A WeiboMessage carries the mediaObject, and a SendMessageToWeiboRequest carries the transaction and message and goes out through sendRequest. The WebpageObject gets identify from Utility.generateGUID(), plus title, description, setThumbImage, actionUrl and defaultText. The values stay exactly as they are: meetingName, the empty description, loadDefaultBitmap(), shareUrl and "yaya会议消息".

The same block is repeated almost line for line in Wodeshuomingshu_ckActivity, Ysjy_detail_Activity, BlfyActivity and probably other screens. That invites pulling the setup and send into one shared helper. I'm not doing that here. The goal is to move onto the named API without changing behaviour, and a per-file rewrite keeps each screen reviewable against its old form. A shared helper can come later once every screen is on the same API. I do have to update every screen together, because the single-letter imports go away everywhere. I also need to confirm that the SDK on the build path actually exposes com.sina.weibo.sdk.api.share and com.sina.weibo.sdk.utils.Utility. Any Weibo response handling elsewhere in the project probably still needs a look for the same kind of references.

The edge cases stay as they are. When the client is not installed, the else branch still shows the same toast and sends nothing. The transaction is still System.currentTimeMillis() as a string, so two quick shares could get the same value, just as now. The description stays an empty string. Registration still happens once in onCreate, after the WeChat registration, using the same placeholder key.

A test should check that the project compiles against the SDK with only the named imports. It should check that a share with the client installed produces a request whose transaction is non-empty and whose message's mediaObject is a WebpageObject. That object's title should be meetingName, its actionUrl shareUrl, its defaultText "yaya会议消息", its description empty, and its identify non-null. Finally, a test should check that the not-installed path shows the toast and sends nothing.